The activity's `isDownloading` field holds the opposite of what its name says. It is false while a download runs and true once a pass has finished, so anyone reading the confirm handler or the download thread gets misled. It should have a name that matches what it tracks, with no change in behaviour.

Right now VerInfoActivity keeps `isDownloading`. ApkDownloadThread.run loops while it is false and sets it true at the end of a pass. DownloadConfirmClickListener clears it before starting a new thread, both when no thread exists and when the old one is no longer alive. So the flag really means "the last pass completed", and the current name reads backwards. I could invert the logic to keep the name honest, flipping both assignments and the loop condition. But that touches the run-once semantics, and a slip there would make the thread skip its loop or never stop. A plain rename to `downloadDone` keeps every value and condition exactly as it is.

The rename has to reach the field declaration, both assignments in the click listener, the loop condition, the final assignment in run, and the comments that describe the flag. Other files change too, so other references probably need a look to make sure none still use the old name. A test should check that a fresh thread started after a cleared flag runs exactly one pass and leaves `downloadDone` true. It should also check that a thread started while the flag is already true returns at once.